DataBindingAdapter caches the child views it finds by tag through its own helper methods in CommonUtils. The framework already has a ViewHolder class in the adapters package that caches child views on a row view, but it is package-private, so this adapter cannot use it. The result is two separate ways of caching tagged views. The wanted outcome is one shared mechanism for looking up and caching tagged child views across the adapters, with DataBindingAdapter using it. Row binding, checkbox state and listener setup for tagged fields should behave exactly as they do now.

Today DataBindingAdapter works in two phases. When a row view is set up, it walks the visible columns of dataSet.fields and the extra tagNames, finds each child with findViewWithTag, and stores it with CommonUtils.setTaggedView(view, fieldView, name). It then attaches focus and other listeners, skipping the exact classes TextView and MaterialTextView and also AdapterView. When a row is bound, it reads each child back with CommonUtils.getTaggedView(view, name). For a CompoundButton it sets the checked state from the cursor record, and for tagNames it hands the view to bindField. The ViewHolder class in fr.ralrevex.android.fwk.adapters does the same job: it keeps a SparseArray of cached views under a fixed tag key on the row view. It is declared package-private, which is probably why the CommonUtils copy exists.

I plan to make ViewHolder public and switch the adapter over to ViewHolder.setViewInHolder for storing views and ViewHolder.get for reading them. I could instead keep CommonUtils as the entry point and have it forward to ViewHolder. Calling ViewHolder directly is clearer and drops a layer. The storage call has to go together with the matching read, because a row filled by one cache would come back empty from the other. I need to search the project for any other callers of CommonUtils.setTaggedView or getTaggedView, and probably switch them or remove those helpers. I also need to confirm that ViewHolder's key is string-based, or otherwise matches how field names are used, so that names work as lookup keys.

A test should bind a row and check that tagged CompoundButtons get the checked state from the record. It should also check that bindField receives the views for tagNames, and that a name with no matching child still yields null and is skipped.